Saving a visit and printing its documents misbehaves in several ways. When a print step returns to the screen, or the user presses OK to restart printing, the next print action does network work on the UI thread. Cancelling the save does not stop the wait for the server's visit state, and if the server never answers, that wait never ends. Loading the discount or the "big" setting can crash instead of just logging the error. The animal treatment book also leaves out products that were bought but not used during the visit. All of these should work properly.

The chain of print actions is driven by PrintActionExec. It runs one selected action, that action returns as soon as it starts, and onActivityResult calls PrintActionExec again to continue from lastPosPrintAction. Because of this, the calls after a cancelled result, after requests 12 and 13, and after the OK button in the restart dialog all run on the UI thread. The print actions make network calls, so doing that there either blocks the screen or fails outright. I will wrap PrintActionExec in one stateless Runnable, PrintActionRun, and start it on a new Thread from each of those places. The progress-dialog dismissals stay on the UI thread and happen before the thread starts. I still need to check that everything inside PrintActionExec that touches views or shows dialogs already goes through runOnUiThread, or through helpers like AskAlert that are made to be called from a worker thread.

The state poll loops while cancel is false. cancel is cleared at the start of the poll, but when the user answers yes to "Czy chcesz anulować zapisywanie wizyty?", the code only calls ToBackVisits. Nothing tells the poll to stop, so it keeps hitting the server after the user has left. I will set cancel to true just before ToBackVisits.

The poll also leaves after more than 20 replies that are too short. Right now a null reply, or one where HTTPJSONGet throws, does not count toward that limit, so with no network the loop spins forever. I will increment tryError whenever data is null, which covers both cases, and update the comment to match. A slow but working server still gets the same number of chances.

In the IsBig and discount loaders, only JSONException is caught. Other failures, probably a null reply among them, get past the catch and kill the thread. Also, e.getMessage() can be null, and Android's Log rejects a null message, so even the logging can throw. I will catch Exception and log String.valueOf(e.getMessage()). RTw and RUsl keep their previous values when loading fails, as the existing comment says, and SetRabat still runs afterwards.

The treatment book builds its purchased-products block in a second, backwards pass over the rows. That pass looks for a LekZab entry with a matching item id and a nonzero UseCount. A product that was bought but not used has PozCount set and UseCount zero, so it never matches and is never shared out. The match should test PozCount, since that is the quantity the pass distributes. Whether the block gets printed should then depend on whether the pass actually added rows, meaning ItemsPoz is not empty, and not on the PozQty total. That way the heading and the declaration only appear when there are rows under them, and they always appear when there are. I need to check that ItemsPoz is only filled by this pass.

The Bluetooth book-then-invoice test should add a line whose use count is 0 and whose PozCount is 5, next to the existing used lines. It should then read the book text file saved under KlinikaXPDoc and assert that this product, MEL-B1, appears in it. The existing checks on the document number and the declaration text should still pass. Reaching the invoice question afterwards also shows that the print chain carries on correctly on its background thread.